When the map SDK reports a failed location fix, for example with error code 12, the home tab and the location picker still treat it as a real position. The city label and the picker's list get overwritten with empty data. Location clients also outlive their screens. Failed fixes should be ignored, and screens should clean up when closed.

Both AMapLocationListener implementations, in Tab1Fragment and LocationActivity, only check `it != null`. A callback carrying an error therefore saves an empty province, city and district, and moves the camera to a zero coordinate. In the picker it also builds the adapter from a bogus latLng. I will require `errorCode == 0` instead of trying to patch up each field afterwards, so a failure simply changes nothing. I also see that neither screen calls `mLocationClient.onDestroy()`. Tab1Fragment's `initLocation` replaces the client without releasing the old one, so I release it there and in `onDestroy`, guarded by `isInitialized`. The marker reload clears the map but not `markerList`, so that list is cleared as well.

In HomeTest I will feed an errorCode 12 fix after the listing loads and assert that `tvCity` still reads "杭州市". PublishTest gets the same check: the picker's recycler adapter stays null. For the detail screen, I will build and destroy one DynamicDetailAct before the real one and send a burst of "tag_none" events. That should expose any listener the destroyed instance probably leaves behind, though how that screen registers still needs a look.